The user stats dialog no longer compiles. The account adapter's constructor parameters and the view model's account accessors have been renamed. The account switcher in this dialog needs to line up with them again so users can still see, switch and add accounts from the dialog.

In startRecycler the dialog builds an AccountAdapter with named arguments onChangeAccount, onAddAccount and accessToken. It reads viewModel.currentUserAccessToken and viewModel.listAccount as properties. Those names no longer match the adapter's parameters, which are now clickOnAvatar, addAccount and currentToken. The view model now exposes getCurrentUserAccessToken() and getListAccount() as functions. I only rebind to those names. switchAccount, addAccount, fileManager, the item decoration and the visibility call stay as they are. The class header also gets an explicit empty primary constructor. The KDoc says a secondary constructor sets the user and recreation goes through the no-arg one, so spelling out the no-arg constructor keeps that intent clear.

The non-null assertion on the token is still there. I should check that the view model always has a current user before this runs. A test should open the dialog, confirm the recycler lists the accounts from getListAccount(), and confirm that clicking an avatar calls switchAccount.